The slot-content lambdas close their replaceable groups through a project-local `end(false)` helper, imported from `runtime`, instead of the Compose runtime's own call. A bare boolean at each call site says nothing about what kind of group is being closed. A reader has to look up the helper to confirm it matches the `startReplaceableGroup` that opened it. The bottom-bar click handlers and the button-content branches should close their groups with the standard Compose call, so each start/end pair reads plainly. The local indirection should no longer be needed here.

Today every group in these lambdas opens with `composer.startReplaceableGroup(key)` and closes with `composer.end(false)`, where `end` is an extension brought in through `import runtime.end`. In the bottom-bar case there are six such pairs, one per tab. Each wraps the `changed(state)` / `rememberedValue()` check that decides whether to build a new click handler through `ComposeOutlines.o(state, i, composer)` or reuse the remembered one. The button-content variants use the same closing call: once after the whole if/else in variant 1, and inside each branch in variants 2 and 3.

The problem is readability and coupling, not behaviour. The related helper being retired elsewhere is documented as closing "a node, or else the replaceable group opened last." So `end(false)` is meant to be the replaceable-group path, but only someone who knows the helper's signature can tell. Every call here passes `false`, so the node path is never taken in this file. The flag adds nothing but a chance to pass the wrong value. `Composer.endReplaceableGroup()` is the direct counterpart of `startReplaceableGroup` and says exactly what happens.

I could keep a named wrapper, like the `endGroup(isNode)` helper that currently sits next to `Badge`. But that only moves the boolean somewhere else. That helper is going away too, and the reader code's two `endGroup(false)` calls switch to `endReplaceableGroup()` at the same time. Calling the runtime method directly removes the indirection and lets me drop the `runtime.end` import from this file. The `runtime.emit` import in the helper file stays, since only `end` is no longer used there. Whether `runtime.end` itself can be deleted depends on other callers, and I still need to check that.

The edge case I care about is that every close I rewrite really does pair with a replaceable-group start, not a node. For tabs 1 to 5 and for the branch-local groups keyed 18591523, 18591718 and -996798254, the matching `startReplaceableGroup` sits right beside the close. Three starts sit outside the lines I'm rewriting and need a look: the first tab's group, the single group in variant 1 that is closed after its if/else, and the first branch of variant 3. If either were opened as something other than a replaceable group, switching to `endReplaceableGroup()` would unbalance the slot table. The `return` right after the close in variant 1 also means nothing else runs between that end and leaving the lambda, so ordering stays as it is.

Beyond this file, the reader composable has to switch its two `endGroup(false)` calls at the same time, because the helper is being deleted alongside `runtime.end`'s import in that helper file. Any remaining users of `runtime.end` elsewhere need a search before anyone considers removing the extension itself.

A test should compose the bottom bar, tap through several tabs, and confirm that composition and recomposition finish without group-mismatch errors. It should also confirm that each tab's click handler is reused while `state` is unchanged and rebuilt once it changes. For the button content, it should flip the loading-style condition both ways in variants 2 and 3 and recompose, so both branch groups are opened and closed. It should also render variant 1 to cover the group that closes after its conditional.